When popHistory is called with an entry whose order number is not in the history file, it fails but leaves a backup file behind. After that, every loadHistory call fails until someone deletes the backup by hand. A rejected pop should leave the history readable, with no backup left over.

Today popHistory loads the old history, checks that no backup exists, and calls createBackup right away. Only after that does it build the order map and reject duplicate or unknown order numbers. So a validation failure throws after the backup is on disk. From then on, verifyNoBackupExists, or something like it on the load path, blocks reads. The comment even records this as the intended behaviour. The fix is to move createBackup to just before writeHistoryToFile. Then validation runs against the loaded list with nothing written yet, and the backup only guards the actual rewrite. I'll update the comment to match. A real leftover backup, from a crash during the write, should still block loading.

The existing test asserts the old behaviour, so it needs a rewrite. It should pin down three things. Popping an unknown order throws FileHistoryException. The history still loads and matches the original entries afterwards. Manually copying the file to sub/history.csv.bkp still makes loadHistory throw.